ExtendableSavedState depends on opaque, unclear-named classes: it extends w.a_2 and keeps its per-key bundles in a j.g_2 map, read through methods called i and m. Nobody can tell what these types are or how they behave. It should rest on the standard AndroidX saved-state base and array map instead, with the same parcel format, so the class is readable and maintainable.

Today the class extends w.a_2, holds `states` as a g_2<String, Bundle>, and builds it either empty or with an initial capacity equal to the parcelled count. writeToParcel fills parallel key and value arrays by index using states.i(i) and states.m(i). By position and usage these are probably keyAt and valueAt, and w.a_2 behaves like AbsSavedState, because the ClassLoader constructor reads superclass state first. DataCache is moving from j.e_2 to androidx LruCache in the same effort, so I am treating this as the same kind of swap: use androidx.customview AbsSavedState and androidx.collection SimpleArrayMap, and map i/m to keyAt/valueAt. I want the real named types rather than a thin wrapper around the old ones, so callers see a familiar API.

The parcel layout has to stay byte-for-byte the same: superclass state, count, keys, then bundles, read in that order, with the key and value at the same index kept together. The public field type changes from g_2 to SimpleArrayMap, so anything else that touches `states` also needs a look and has to switch. A round-trip test should write a state with several keys and read it back through both CREATOR paths. It should check that every key maps to the same bundle, and that a state with no entries also survives the round trip.